Composition-local reads across the UI code are wrapped in redundant explicit casts, for example `(Typography)` around `composer.consume(MaterialLocals.typography())` in the auth settings content. The casts clutter every call site and repeat type information the consume call already carries. I want these reads written plainly, with no change in behaviour.

In the auth settings content, two places read the theme typography. One is the allowPlainAuth branch that shows the intranet plain-credentials notice. The other is the else branch that builds `style` for `str5`. Both cast the result of `composer.consume(MaterialLocals.typography())` to `Typography` before calling `getBodySmall()`. Other files that change with this one have the same pattern, wrapping consumes of `BookStateKey` and `LocalContentColor` in casts to `BookState` and `ContentColor`. The consume call probably already returns the local's value type, which would make these casts pure noise. I'll confirm that against its declaration before relying on it.

The fix is to drop the casts and leave the calls alone. Group keys, text arguments, flags and the chosen style getters stay exactly as they are. I'm not adding helper accessors, since that would add indirection for no real gain. If dropping a cast stops the code compiling anywhere, consume's return type isn't generic there, and that site needs a closer look. No behavioural test applies. The bar is a clean compile, and existing UI tests should show the same typography and colours as before.